In the shop-activity themes list, pulling to refresh after loading more pages does not bring back the first page; it asks for whatever page was last loaded. Refreshing should always show the list from its first page, so users see the current start of their activities.

Right now `requestDate` puts `"page"` as `"" + mPage` into the request map. After a successful load, `mPage` is overwritten with the response's current page. So once a load-more has fetched page two, a refresh that goes through `requestDate` asks for page two again instead of page one. `requestDate` is probably the entry point for the first load and for pull-to-refresh, while load-more probably builds its own request from `mPage`; I should confirm that before relying on it.

I could reset `mPage` to 1 in the refresh callback before calling `requestDate`. But then every caller has to remember that step. Hard-coding `"1"` inside `requestDate` makes it mean "load the first page" no matter who calls it. `mPage` keeps being set from the response, so load-more can still continue from it. I'll reword the field comment to say `mPage` is the last page loaded and that `requestDate` always loads page 1.

A test should host the fragment and wait for 10 items, checking the states in order. It should then load more until there are 12 items, refresh, and expect 10 again with "已结束" first.